Three tracking behaviours are wrong. First, starting the service always marks every session finished before it checks whether the open one can be reused, so an open session is never actually reused. Second, a birthday such as "1990-01-02" goes into the report unquoted, which breaks the JSON. It should be sent as a string. Third, when no cached fix exists, the location request is tied to the service's worker thread, which ends when the service stops, so the fix may never arrive. The tests need to cover all three.

Right now the session-start paths in TrackService call setAllSessionFinished before isSessionReused. By the time the reuse check runs, the open session is already closed, so reuse can never happen. The fix is to finish all sessions only in the branch where nothing is reused, just before createNewSession. The existing reuse test already shifts sst back by 31 minutes and expects "true,false". I want it to go one step further. It should age the still-open row (ss = 'false') past the timeout, run serviceInit again, and expect "true,true,false". That shows a stale open session is closed and replaced rather than reused.

Birthday used to be treated like ge, ag and lo and appended unquoted. That only worked while it looked like a number such as 19900102. A value like "1990-01-02" produces invalid JSON. I'll pass true to appendBuffer for bi and drop bi from the comment that lists the unquoted fields. In the test, the input becomes "1990-01-02". I check the raw report text for "\"bi\":\"1990-01-02\"" so quoting is pinned down directly, not just as a side effect of parsing. Then I read bi back with getString. While I'm in that method, the user-info cursor should be released once its columns are read. It probably leaks today.

For location, requestLocationUpdates without a looper binds to the calling thread. In an IntentService that is the worker thread, whose looper quits when the service stops. Passing Looper.getMainLooper() keeps the listener alive after the worker is gone. I prefer this to blocking the worker until a fix arrives, which would hold the service open indefinitely.

The location test has to reproduce the real threading, or it proves nothing. I'll start a HandlerThread named with Control.SERVICE_NAME and post handle("getLocationAndRecord") to it. Then I idle its looper and quit it before the GPS update is delivered. The rest of the test, which pushes a Location and checks what is stored, should then pass only if the listener is bound to the main looper. I need Handler and HandlerThread imported.